DrawablePainter leans on a few small in-house helpers for things the Kotlin standard library already does. It uses a custom lazy factory to build its callback holder, and separate round and clamp utilities to turn Compose alpha into a 0..255 drawable alpha and to size the drawable's bounds. These extra dependencies make the painter harder to read and tie it to utility packages for no gain. The painter should depend only on standard Kotlin and Android APIs, with exactly the same behaviour.

Right now `callbackHolder` comes from `LazyFactory.create { PainterCallback(this) }`. `b(alpha)` computes `AbstractEncodingUtils.clamp(IoUtils.round(alpha * 255), 0, 255)`. The draw path rounds `Size.d(scope.i())` and `Size.b(scope.i())` through `IoUtils.round` before `setBounds(0, 0, width, height)`. Each of these has a direct stdlib equivalent. I can use `lazy { }`, `roundToInt()`, and `coerceIn(0, 255)`. Then three imports go away and `kotlin.math.roundToInt` comes in. I'm choosing the standard library over keeping thin wrappers because nothing in the painter needs custom behaviour. The surrounding cleanups already take the same route, for example `toList()` replacing `IntArrays.toList` and `ListFactory.toList`.

The thing to check is that semantics match. I assume `IoUtils.round` is a round-half-up to int, like `Math.round`, but it still needs a look. `roundToInt` rounds halves up, so 0.5f × 255 = 127.5 becomes 128. It also throws on NaN, while `Math.round` gives 0. A NaN alpha or size would be unusual, but it is the one edge that could change. I also need to confirm that `lazy`'s default synchronized mode is acceptable where `LazyFactory.create` may have used a different thread-safety mode. Whether the helper classes can be deleted depends on other users, so that needs a check too. A test should pin the alpha mapping for 0, 0.5, 1 and out-of-range inputs like -1 and 2. It should also check that the bounds equal the rounded draw size.